The shared ad loader base and its configuration have been renamed. The listener hook on AdTask is now setAd, and the ad request config now identifies placements by placementId instead of slotId. FullScreenAdLoader still uses the old names and fails to compile. It needs to follow the new API so the banner loader builds and keeps its price fallback working.

FullScreenAdLoader overrides bindListener and calls super.bindListener. In that override it attaches a GMBannerAdListener to bannerAd, which depends on init having already run. In its price lookup, when the first tracker is null, it reads the locally configured price through AdPriceHelper.getSetting(config.slotId). The AdTask base probably no longer declares bindListener, so the @Override stops compiling. The sibling loaders (RewardAdLoader and the Gromore interstitial, full-interstitial and full-video classes) are all moving to setAd and all key on placementId, so this class has to do the same.

I'll rename the override and its super call to setAd and keep the body as it is. That means the banner listener is still attached before onAdLoaded goes out, and bannerAd still has to be non-null. I'll also key the getSetting fallback on config.placementId. I'm not adding a compatibility shim, because keeping both names would split the override chain. Compilation is the main check. A test should confirm that setAd still wires the banner listener, and that a null first tracker reads the price stored for placementId.